On the deck's centre strip, the preference (settings) button does nothing when it is tapped. Lifting a finger from it should open the app's settings popup, and the performance panel should step back behind it. Today there is no route to the settings from the deck screen, so anyone on the deck cannot reach preferences without leaving the screen they are mixing on.

Right now CenterLayout looks up preferenceButton among the centre-strip views, but only recordButton gets a touch listener, a CenterTouchListener. The preference button is inflated and never wired. The popup I need hangs off the activity as WeDJActivity.deviceWindow. So the button has to find its hosting WeDJActivity. getContext() on a view is not always the activity itself, because inflation through a themed or wrapped context hands back a ContextWrapper. I will therefore unwrap getBaseContext() in a loop until I reach a WeDJActivity or run out of wrappers, and do nothing if none turns up. That way the layout does not break when it is hosted elsewhere, and inflation in a test does not crash.

I will act only on ACTION_UP so that a single tap opens the popup once. Once deviceWindow.show() has run, DeckUtils.resetState() clears the deck UI state so the performance panel hides behind the popup. The listener returns false so the button's own pressed feedback still happens. I am not routing this through CenterTouchListener, because that class seems to be indexed per centre action and the settings job belongs to the activity. A test should launch the activity, send a down then an up to the preference button, and check that the settings popup is showing and the performance panel is not. It should also check that a down alone opens nothing.